The charging progress view draws its progress arc as a percentage of a fixed 300 degrees, so it ignores the configured sweep angle. With any other track length, the arc is wrong: full progress overshoots or falls short of the track. The arc should scale with the configured sweep angle.

In the draw routine, the secondary-progress arc goes through canvas.drawArc starting at startAngle. Its sweep is progreess*300*0.01, so the 300 is a hard-coded constant and not the view's sweepAngle field. When sweepAngle happens to be 300, the two agree: 50 gives 150 degrees. For any other value, the progress arc drifts away from the track it is meant to fill. The fix is to use sweepAngle in that expression and to rewrite the comment so it says the sweep is a percentage of sweepAngle.

The track arc elsewhere in onDraw probably already uses sweepAngle. I still need to check that it does and that no other hard-coded 300 remains, for example in touch or angle handling. A test should pin down three cases: 0 gives no sweep, 100 gives exactly sweepAngle, and 50 with a non-300 angle such as 240 gives 120.